On the elementary settings screen, tapping a curriculum entry does nothing, because the router activity passes an empty handler. Tapping it should open the curriculum page for that subject, so students and parents can actually reach the curriculum information the button advertises.

Right now ElementaryRouterActivity hands ElementaryNavHost `navigateToCurriculum = { }`, so the callback threads down through settingsGraph to the settings screen and is then discarded. Alongside this, the callback type is changing from ElementarySubjectCode to String. The settings screen's onClickCurriculum is now passed straight through, so what reaches the activity is the screen's raw subject code string rather than an ElementarySubjectCode. That means there is no subject-to-destination mapping built here; the activity only opens whatever it receives.

The activity already opens external things in place, such as the Play Store through ExternalLinks and app settings. For a curriculum URL I will use ExternalLinkOpener with a WebViewNavigator built on the activity and call openLink(url, this). That reuses the existing rules for deciding between an in-app web view and an external handler, so I am not adding a second link policy. It is still worth checking that the string is always a full URL and never empty. A test should check that tapping a curriculum entry leads to openLink being called with the exact string the screen emitted.